Today, once convertToPinYin hits any ordinary exception, every later call returns an empty string for as long as the process lives, because an exception counts the same as running out of memory. One bad input should fail only its own call. The permanent fallback should stay for real out-of-memory errors.

Right now convertToPinYin checks sHasOOM at the top and returns "" if it is set. The catch block for Exception prints the trace, sets sHasOOM to true, and logs the error. The OutOfMemoryError catch also exists, and the top comment says the flag is never reset. So any plain exception, probably caused by one odd string, turns off pinyin conversion for the whole process. The flag's name says it is meant for OOM only. I am taking the assignment out of the Exception catch and leaving the logging there. That call still returns "", because result was never set to pinYin. I am keeping the OutOfMemoryError handling as it is.

I am not resetting the flag or retrying after an OOM. Skipping the work after memory trouble still makes sense. The header comment needs rewording to match. A test should show that an input which throws still gives "" for that call, and that a normal call right after it still returns pinyin.